The segment writer exposes its internal helpers as public methods: the one that writes a field's text, the one that writes a single value, and the one that places a fixed-length field. Outside code can call them and come to depend on them. Only the writer's real entry points should be reachable, so these helpers can change freely later. Writing behaviour must not change.

In segment_writer, writeFieldValue, writeSingleValue and placeFixedLength are all declared public static. They are small steps inside segment writing. writeFieldValue sends a non-repeat field, or a repeat field given a non-array value, to writeSingleValue. writeSingleValue returns empty text for an empty value. placeFixedLength reads the field's start position and declared length to pad or place fixed-width text. None of them is meant to be called on its own. Because they are public, other classes in the module, or outside it, can reach into the writer's internals. The same tidying applies elsewhere, for example to readTransactionText and appendJson in edi_translator, so this is one part of shrinking each class's surface to what is really used.

I am making all three private rather than package-private. Nothing outside the class should need them, and private is the narrowest choice. The only risk is a caller I have not accounted for. Before changing the modifiers I need to search the project, tests included, for references to these names from other classes. Any such reference would stop compiling and would have to go through the writer's public entry point instead. The method bodies stay exactly as they are, so the existing writer tests should pass unchanged. The compile is the real check that no outside caller remains.